When a personal membership is bought, the purchase screens each announce it with a differently named event: MemberPurchaseEvent, MemberPurchasedEvent, MemberBoughtEvent, MemberOpenedEvent. A listener has to know every variant to refresh membership state. Every purchase path should announce it through one shared signal.

In OrderPreviewActivity, the free-payment branch handles a personal membership. It runs when payPresenter.isMemberSelected() is true and getProductId() equals payPresenter.getMemberProductId(). That branch posts MemberPurchaseEvent on EventBus, starts KtCompleteMemberInfoActivity and closes the page after a delay. Other purchase screens post their own event classes for the same moment, so the "membership changed, refresh" signal is split across several types. I am moving all of them to MemberRefreshEvent. In this file that means swapping the import and the posted instance. The condition, the debug log, the follow-up activity start and the delayed close stay as they are.

Renaming in place keeps the posting sites simple. Keeping each old class and adding the new one beside it would leave subscribers with two things to handle. Subscribers that still register onEvent for MemberPurchaseEvent or its siblings need a look and have to move to MemberRefreshEvent, or they will stop firing. A test should check that a free member purchase on this screen posts exactly one MemberRefreshEvent and that non-member products post none.